The favorites list stores a contact's userId in the sortKey field and the sidebar section letter in the photoUrl field, and it calls the pinyin converter by a name that is being phased out. Each value should sit in the field whose name says what it holds. That way the sidebar index and the user identity stop depending on misused fields. The grouping behaviour should stay as it is.

When favorites are parsed, MyFavoriteActivity puts the JSON userId into Contact's sortKey and the uppercased first pinyin letter into photoUrl. The letter is "#" when the pinyin is empty or does not start with A–Z. The names lie about the data, so any code that reads photoUrl expecting an image, or sortKey expecting a collation key, gets the wrong thing. The same pattern appears in ChooseFromContactActivity and AddGroupActivity, and they are moving to setSortLetters, with CharacterParser.toPinyin as the converter, and ChooseFromContactActivity also to setUserId. I am doing the same here and keeping the letter logic as it is. I am not adding a new overloaded field, because the Contact setters already state the intent.

Several things need a look. PinyinComparator, the sidebar adapter and any other reader of getPhotoUrl or getSortKey on favorites probably still read the old fields and would need to switch. toPinyin has to return the same kind of string the old convert call did. A test should check that "li" maps to "L", that a name starting with a digit or symbol maps to "#", that empty pinyin maps to "#", and that userId ends up in getUserId.